The test report list adapter refers to its view holder's parts by names that don't say what they are. The three extra rows hidden by default are called row1, row2 and row3, yet they appear to carry the fourth to sixth positions. The VPT heading is read through a field named like a layout. This makes the show/hide logic for recycled rows hard to follow and easy to get wrong when editing. I'd like these names to say what each view actually is. What appears on screen and when must not change.

In onBindViewHolder, the adapter first sets three rows to GONE: rowLayout1, rowLayout2 and rowLayout3, read from viewHolder.row1, row2 and row3. The default branch later sets them back to VISIBLE, along with vptText and vptTitle, so recycled rows never keep them showing by mistake. The local vptTitle is read from viewHolder.vptLayout, so the local and the holder field already disagree on what the view is. Right next to the rows, pos4Text, pos5Text and pos6Text are filled from getPosition4 to getPosition6. The three hidden rows are probably the ones holding those positions, so "1 to 3" points a reader to the wrong rows.

I will rename the holder fields to vptTitle, row4, row5 and row6, and give the locals the same names. Adding comments to explain the old names would be weaker than renaming, because the names are what people read while editing the visibility rules. Behaviour has to stay exactly as it is. The hide-first, show-in-default order stays. The isLeft check on an exact "Left" stays, and so does the throw on a null leg type. The view holder class has to change in step, and so does whatever binds those fields to layout ids. I still need to check that part so each renamed field points at the same view as before. Renaming the XML ids themselves is a separate choice I'd rather not mix in.

While I'm at it, the same kind of misleading name turns up in DatabaseHelper.hasPosition. Its first parameter is compared against the mob column but is called macAddress, so I'll rename it to mobile and fix its doc comment. The query is unchanged. A test should pin down that a recycled holder has rows 4 to 6 and the VPT views hidden unless the default branch runs, and visible when it does.